Resolving a shared media item to a file path crashes in two cases. One is a content Uri whose record has no stored path. The other is a Uri for media that is no longer on the device. In both cases the lookup should report that there is no path, so callers can fall back instead of failing. The lookup should also always release the query resources it opens, including when reading fails.

Today `FileUtils.getPath` queries the resolver for `MediaStore.Images.Media.DATA` and returns null only when the query yields no cursor. After that it calls `moveToFirst()` without checking the result, and it reads `getString(columnIndex)` into a non-null `String`. When the matching row has a null DATA value, the assignment to a non-null Kotlin type throws. When the Uri matches no row, `moveToFirst()` returns false and reading the column fails. In both failures the `close()` call is skipped, so the cursor leaks. The fix is to make the result nullable. I read the column only when `moveToFirst()` succeeds and otherwise return null. I wrap the body in `cursor.use` so the cursor is closed however the read ends. I keep `getColumnIndexOrThrow` because a missing DATA column is a different problem, and I don't want to hide it here. The return type is already `String?`, so the signature doesn't change. Callers probably assume a non-null path in practice, so they still need a check that they handle null. The doc comment needs updating to list the new null cases.

The test installs `DeviceMedia` and inserts a MediaStore Files row with only a display name, so its path is absent. It asserts that `getPath` returns null for that row. It also asserts null for a Files Uri with an id that has no row, using 99 as the id.